When a popup is anchored to the side of a main element, its vertical position comes out wrong. That happens for both the right-side and the left-side placements. The vertical offset should be expressed in units of the popup's own height, just as the horizontal offset uses its own width. Then the popup lands where intended relative to the main element.

Both anchor helpers in AnchorPositions compute curPositionY as mainAnchor.y plus (mainPositionY - curHeight) divided by mainPositionY. The horizontal offset next to it divides by curWidth, so it is measured in multiples of the popup's own size. The vertical term instead divides by the main element's anchor coordinate. That mixes units, so the result only matches the intended fraction by coincidence. The comment's own example shows it: 0.5 + (200 - 100) / 200 gives 1.0, when the offset should be 100 pixels over a 100-pixel popup.

I'm dividing by curHeight in both places so that Y scales the same way as X. I'm also updating the comment's example so it works out to 1.5. I'm not touching ZERO_PADDING on the vertical axis. A curHeight of zero would now divide by zero, as curWidth already can, and that still needs a look. Callers that turn PopupOffset into pixels probably need checking too. A test should pin down the example case giving 1.5, for both the left and right anchors.